The album list adapter depends on unclear short names: an image-loader class `d_2` with calls `a()`/`a(...)`, and a holder method `e()` used for the clicked row. The code is hard to read and maintain. It should use the real image-loader and RecyclerView position APIs, with unchanged behaviour.

Right now the album holder loads art through `d_2.a().a(value, icon)`, where `value` is the `content://media/external/audio/albumart/` URI plus the album id. Clicks call `clickListener.onItemClick(e(), getItem(e()))`. Nobody can tell what `d_2` or `e()` are without digging. From the call shapes, `d_2.a()` is probably the Universal Image Loader singleton, and `a(uri, view)` is probably `displayImage`. `e()` is probably the holder's adapter position, which the comment about looking the item up at click time supports. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(value, icon)`. The click handler will use `getAdapterPosition()`, still read at click time so a recycled holder reports its current row.

The other adapters get the same treatment: artist, all songs, downloads, top hits, search and playing list. I also need to check that the project still compiles against the real library names. One edge case remains: `getAdapterPosition()` can return NO_POSITION during layout changes, and the click path has no guard for it, just as with `e()`. A test should confirm that tapping a rebound row reports that row's album, and that the art URI keeps its current form.